In ClientTest's armor renderer check, the loop over the model, texture and animation resources declares each element as Object and casts it back to ResourceLocation before calling assertShips. Tidy the test so the element type is used directly, with no casts. The test should stay easier to read and type-checked by the compiler.

Right now the test builds a List.of from getModelResource, getTextureResource and getAnimationResource on the GeoModel. Then it iterates with Object as the loop variable and casts each one to ResourceLocation for assertShips. The cast is redundant if those getters return ResourceLocation, which is probably the case given that the cast already succeeds. In that case List.of infers a List<ResourceLocation>, and I can type the loop variable as ResourceLocation and pass it straight to assertShips.

If some getter returned a different type, the compiler would now reject the loop instead of the test failing at runtime with a ClassCastException. That is an improvement. The casts of item to GeoItem stay as they are, since item's declared type still needs them. Behaviour is unchanged: the same three resources are checked in the same order, so no new test is needed. The existing assertions, including assertInstanceOf on the model class, still pin down the intent.